The binding classes for the button_transparent_tube layout are named WatchButtonBinding2 and WatchButtonBindingImpl2. These names say nothing about the layout and are easy to confuse with the real watch button binding. They should be named after the button_transparent_tube layout, like the other layout bindings, so readers and callers can find them.

Today the data binder mapper's case for the layout/button_transparent_tube_0 tag builds a WatchButtonBindingImpl2. The ButtonTransparentTube view holds a WatchButtonBinding2. Nothing about the behaviour is wrong. The problem is only the naming: the "2" suffix suggests a second variant of the watch button (button_loading / WatchButtonBindingImpl), when it is really a separate layout. Its neighbour button_primary_tube already uses the layout-derived name ButtonPrimaryTubeBindingImpl, so I follow that pattern rather than picking some other label.

I rename the abstract base to ButtonTransparentTubeBinding and the implementation to ButtonTransparentTubeBindingImpl, including their constructors. In the mapper I update the import and the construction in case 13, keeping the tag check and the error message as they are. The Kotlin ButtonTransparentTube view needs its import and the type of its binding field updated. The layout-to-binding table in LayoutBindingTest must also change. That test pins the mapping of button_transparent_tube to the new Impl name. Other references to the old names probably exist elsewhere and still need a search.